Loading sprite data from a resource can leave frame blocks and tag payloads only partly filled. A plain read may return fewer bytes than asked for, and the code ignores that. The resource stream also stays open whenever parsing fails part way. Each block should be filled completely or fail loudly, and the stream should always be closed.

Right now `SpriteData.load` fills each `frameBlocks[i]` and `tagPayloads[i]` with a single `in.read(buf, 0, len)` call and discards the return value. `read` only promises to return at least one byte, not all of them. A resource stream that hands back data in chunks can therefore leave trailing zeros in a block. The following `readByte`/`readShort` calls then pick up the wrong bytes, and every later offset drifts. I'm switching both calls to `readFully`. It already loops until `len` bytes arrive and throws `EOFException` on a truncated resource, so I don't need to write my own loop. That exception lands in the existing `catch`, which prints it.

`in.close()` currently sits at the end of the `try`, so any exception skips it. I'm moving the declaration of `in` above the `try` and closing it in a `finally`, wrapped in its own try/catch. `in` can still be null there if the constructor throws. The empty catch absorbs the resulting exception, just as it does a failing close. On error the method still returns a partly filled `d`. A test should use an input that delivers bytes in small chunks and check that every block comes out intact. It should also use a truncated resource and confirm the stream is closed.